The copy-pricing-rule mashup has small code smells. It calls `getAttribute("RuleType")` and throws away the result. It also declares the coupon element as null and assigns it on the next line. Both add noise for readers without changing behaviour, so they should be cleaned up.

In SBCCopyPricingRule, after the ORDER_TOTAL handling sets CopyTriggerInclusionsToTargetInclusions, there is a bare `pricingRuleDetails.getAttribute("RuleType")` call. Its return value goes nowhere. It probably only reads the attribute, but I should confirm that YFCElement.getAttribute has no side effects before dropping it. Inside the newCouponID branch, `couponElement` is first set to null and then immediately assigned `getChildElement("Coupon")`. Collapsing that into one declaration with an initializer reads better. The variable stays non-final, because the isVoid fallback still reassigns it with `createChild("Coupon")`.

This is a pure tidy-up, in the same spirit as the related cleanups elsewhere: renaming priceRulekey to pricingRuleKey and inlining a temporary return value. Coupon creation, and the stripping of CouponKey and PricingRuleName, stay as they are. No new test is needed. Existing copy tests should still pass both when the source has a Coupon child and when it has none.